Two small utilities misbehave. The relative day formatter only shows "昨天" plus the time when yesterday falls in the same month as today. The evening of the last day of a month or year shows as a full yyyyMMdd date the next morning. It should read "昨天21:15" like any other yesterday. Separately, disposing all tracked requests at once does not reliably dispose every live one and empty the manager. Both fixes need tests that do not depend on the date the tests happen to run.

Today formatRelativeDay reads the current time from Calendar.getInstance(). It compares year, month and day-of-month fields. The yesterday branch requires dayNow - dayOther == 1 with the same year and month, so 30 November seen on 1 December skips it. It also fails the this-month branch and comes out as yyyyMMdd. The existing test works around this instead of testing it. It builds a sameMonth helper from the real clock and expects either outcome, so it never pins the boundary. A test built on System.currentTimeMillis() also cannot reach a month or year end on demand.

I want the formatter to take the current time as a second argument. The one-argument form keeps delegating with System.currentTimeMillis(), so callers do not change. Yesterday should be "now minus one calendar day, then same day", using a cloned Calendar and add(DATE, -1). Arithmetic on day numbers would need its own month-length and year-end handling. Subtracting 24 hours of milliseconds is the approach the old test used, and it is wrong near midnight and across clock changes.

The tests then use fixed instants. They combine the existing millis(y, m, d) helper with an hour and minute offset. The cases are 30 November 21:15 seen at 1 December 09:00, and 31 December 2026 seen at 1 January 2027, both "昨天21:15". Two days back across a month end must stay "20261129". Two days back within the month must stay "12.13". Tomorrow in the same month must be "12.16", never "昨天". The "今天" check against the real clock and the 2023 date can stay.

disposeAll iterates disposables.keySet() while disposeDisposable removes each key from the same ArrayMap. That probably throws or skips entries partway. I will iterate over a copy of the keys instead. The test clears the manager, registers three empty Disposables under distinct keys and calls disposeAll. It then asserts that every one is disposed and the map is empty.